The abstract Protocol class exposes awkward suffixed methods (getName2, start2, stop2) and is tied to DeviceTransport, which no longer matches the reader classes the library is standardizing on. Protocols should be started with start(), stopped with stop(), report getVersion(), and accept the device3 BaseReader as transport.

Today Protocol holds a DeviceTransport in its transport field, which the constructor sets to null. start2 checks transport.isReady(), and stop2 calls transport.execute(). Subclasses implement getName2; DeviceAdapter's override always returns an empty string. The surrounding library is dropping its "2" suffixes and routing transport-style handlers through com.ellevio.lib.device3.BaseReader (StubTransport now extends it). Protocol still points at the old type and names, so it no longer lines up. I could keep the old methods as deprecated aliases, but getName2 is abstract, and an aliased abstract method would make every subclass implement two methods. A clean rename is simpler.

The start and stop bodies keep their logic and only get the new names. I still need to confirm that device3.BaseReader provides isReady() and execute() with matching meaning. DeviceAdapter's override becomes getVersion. Every caller of start2, stop2, getName2 and getTransport needs updating. A test should build a protocol on StubTransport, which always reports not ready, to exercise start's not-ready path. It should also check that getTransport returns the BaseReader type.